The MStar device router has fallen out of step with the rest of the camera module. It still imports StringUtils, DownloadListener and FixFilter from their old packages, and still calls the transport layer's old download method, so it no longer builds alongside the other routers. It also posts its album and connection events through an unclear accessor, e9.c_2.c().k, while the other routers post on the standard EventBus. The MStar router should build again and behave like its siblings, so that subscribers receive its GPS-track, thumbnail and connected events on the same bus as everything else.

At present MStarDeviceRouter fetches GPS files, thumbnails and videos by calling download on the FILE_TP transport layer. Each call passes a remote path, a local File, a listener or null, and true. The router announces its results through e9.c_2.c().k. That accessor posts an AlbumEBusMsg with code 197636 when a GPS track parses or validates, and one with code 197635 after a big thumbnail is decoded and saved. On connect it posts a CameraEBusMsg with code 4214801 twice: once right after isConnected is set, and again at the end once the setup is done. The name of that accessor is unclear, and AbsDeviceRouter and AllWinDeviceRouter are the only other files shown that use it.

The need comes from the sibling files changing together with this one. AbsDeviceRouter, AllWinDeviceRouter and NvtDeviceRouter now post through EventBus.getDefault().post. They call downloadFile on the transport layer. They take DownloadListener from the download package and StringUtils from app.util. MStar is the odd one out. Any subscriber registered on the default EventBus probably never sees its messages, and the stale imports and method name will stop it compiling once the old names are gone.

I will follow the pattern the siblings already use and not invent something local. One option is a small helper in this class that wraps posting, or a thin adapter that keeps calling download. Either would leave MStar looking different from AllWin and Nvt for no gain, and an adapter would hide the rename rather than take it up. So I will import org.greenrobot.eventbus.EventBus and replace each e9.c_2.c().k(msg) with EventBus.getDefault().post(msg). Every download call becomes downloadFile with the same four arguments. StringUtils moves to app.util, DownloadListener to download, and FixFilter to app.location. Logger, ApiCaller and the other imports stay as they are.

The behaviour to keep is mostly about timing and conditions, and none of that changes. For the day track, the remote name 2 is tried only when the first day file does not exist locally, and 197636 is posted only when parseVideoGpsFile succeeds. The phraseHttpTxt branch still posts without falling back to the base download. The plain txt path still posts only if isGpsTxtValid passes, and otherwise logs and deletes. For thumbnails, 197635 goes out only when no big thumbnail existed beforehand, the file is on disk, and the decoded bitmap is not null. The video path still writes to the destination plus "_tmp.mp4". The two posts of 4214801 on connect stay in the same places.

A few things elsewhere still need a look. I need to confirm that the transport layer interface really exposes downloadFile with this signature, and that it throws the same way download did, so the surrounding try/catch blocks still apply. I also need to check that FixFilter and StringUtils keep the same members at their new packages, that the download package's DownloadListener is the type the transport expects, and that the module declares the EventBus dependency. Other code may still register against the old accessor, and that needs checking too.

A test should register a subscriber on EventBus.getDefault() and drive the router against a fake transport. After a day GPS file parses, the subscriber should get exactly one AlbumEBusMsg with 197636 carrying the track, and none when parsing fails. After a thumbnail decode succeeds it should get 197635, and nothing when the bitmap is null. A full connect should produce two 4214801 CameraEBusMsg posts. The fake transport should also record that downloadFile received the expected path, local file and flag.